Two message-list problems need fixing. When the inbox refreshes, the rows go away before the list view is told, so a tap in that window can hit a row that no longer exists. Building quote floors also breaks, or quotes wrongly, when one message in the batch has no body. A refresh should empty the list and update the view in the same step. A bodyless message should give an empty quote of its sender, and the other messages should still get their floors.

The refresh path probably clears the inbox data and only notifies the adapter later, perhaps once the new page arrives. Until then the ListView's own item count no longer matches the adapter, and a tap in that gap reaches a position that is gone. I'll make the refresh clear the data and notify the adapter together. To test it without racing the network, I'll read the XListView "listener" field through ReflectionHelpers and call onRefresh directly. Right after that, inbox.getAdapter().getCount() must equal inbox.getCount(), because the view's count only follows the adapter after a notify. Then I'll wait for the four messages to load again, to show the refresh still finishes.

In MsgMgr.buileFloor, a message whose body was never set probably reaches the quote parsing with a null message. I'll treat a missing body as empty text, so the quote becomes "[QUOTE=bob][/QUOTE]" and nothing fails. In the test, the empty message goes before the nested-quote message in the same list. That way a failure on it would also stop the second message from being built, and the existing floor assertions on that message (three floors, alice as the second) would catch it.